Across the Bible-reading activities, including the Psalm 108 chapter screen, preference files are opened with a bare numeric mode of 0. It works, but readers have to know or guess that 0 means private mode, and some files carry comments just to explain it. We want every such call to state its intent by the named Android mode. Stored data and behaviour must stay exactly as they are.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. One call is in onCreate and reads the "salCap108" history into historicoMarcacao. Two are inside the verse click handling: one appends the tapped position when a verse is highlighted in colorAqua, and one clears it when the verse goes back to colorWhite. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Several sibling activities carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the magic number. I'll replace each 0 with MODE_PRIVATE, which the activity inherits through AppCompatActivity from Context, so it needs no import or qualifier.

I could hoist a single SharedPreferences field and drop the repeated lookups in the listeners, but that is a larger change than this one needs. I'll limit it to naming the constant everywhere, in this file and the other book and chapter activities. The file name, keys and comma-separated format stay the same, so existing saved highlights still load. No new test should be needed, because the value compiles to the same 0. A quick check that the old highlights still appear is enough. The explanatory comments elsewhere are probably redundant now, and I'll decide separately whether to trim them.